Keyboard navigation in the paged tile layout misbehaves at page boundaries. Moving down from the last row onto the next page, or up from the first row onto the previous page, should land on the tile in the same horizontal position, but often lands on the wrong tile. Also, when there is no anchor, focus resets to the first tile while the visible page may stay elsewhere. Both should behave consistently.

When moving down past the last line, the code calls setPage to advance the index and then asks the first line of the new page for the component at page.getComponentXPosition(this.anchorComponent). The comment says the x position is measured on the page being left, before the anchor changes. But the measurement only happens after setPage has run. `page` is a local captured earlier, so the page object stays the same. Still, setPage probably relayouts or otherwise changes the state that getComponentXPosition depends on, so the x returned no longer matches where the tile was. The same pattern exists for moving up onto the previous page's last line. The straightforward fix is to read the anchor's x position into a local before calling setPage and use that value in getComponentAtX. That makes the code do what the comment already claims. I'd rather do this than reorder setPage to after the lookup, because the rest of the block relies on the page index already being updated.

Separately, in the branch where there is no anchor (first layout, or the anchor was removed), the anchor is set to the first component of pages.get(0) but pageIndex is left wherever it was. Focus and the displayed page can then disagree. Calling setPage(0) there keeps them in sync. Tests should check that moving down from, say, the third tile of a last row lands on the third tile of the next page's first row, including when the row there is shorter (the fallback to the first component). They should check the same for moving up, and that removing the anchor shows page 0.